The Robolectric tests pick the activity under test by a string name passed to a test helper, `Screens.of("LoginActivity")`, and not by the class itself. A renamed or moved activity then fails only at run time, and refactoring tools miss it. The tests should point at the activity classes directly, so the compiler checks these references.

In this receiver test, the login screen is built with `Robolectric.buildActivity(Screens.of("LoginActivity"))`. The same call shape appears in the login, register, WeChat entry, loading, main, mine-fragment and settings tests. Some pass a short name and one passes a fully qualified name. The lookup probably resolves a `Class` from the string at run time. A typo or a renamed activity would then surface only when the test runs, and an IDE rename would not update it. Since the activities are all in the app module, I can pass `LoginActivity.class` directly here.

This test lives in the `receiver` package, so it needs an explicit import of `com.braviria.ypdq.ui.activity.LoginActivity`. The `Screens` import then goes away. Tests in other packages, such as the WeChat and fragment tests, need the same imports. Tests inside `ui.activity` probably need no import at all. The behaviour under test stays the same: fill in the username and password, then click login. So the existing assertions should hold unchanged once the tests compile.